On the tenant settlement screen, `dataDTO` loads asynchronously. If the user taps save or types a return amount before it arrives, or after the request fails, the app crashes on a null `dataDTO`. Save should instead tell the user the network request failed, and typing should simply do nothing.

In `JzTenantSettlementActivity`, `dataDTO` is filled in by the async request and stays null until that request succeeds. The `rt_save` branch goes straight into the user-type and status logic, which reads `dataDTO`. The `MoneyTextWatcher.onTextReady` callback calls `dataDTO.getReturnMoney()` whenever the text is non-empty. Either path dereferences null if the data has not arrived. I could disable the save button and the input until loading finishes, but that means tracking widget state across success and failure. A guard at each entry point is smaller. On save I show the "网络访问失败" toast and break before any dialog or request. In the watcher I add `dataDTO != null` to the existing non-empty check, so typing before the data arrives leaves the remaining field untouched.

The same pattern exists in `QtgTenantSettlementActivity` and `TenantSettlementActivity`, so they get identical guards. The comment in `TenantSettlementActivity` that warns about the null dereference also needs updating. A test should tap save with `dataDTO` null and check that the toast appears and no dialog or request starts. It should also type an amount with `dataDTO` null and check there is no crash.